PushManager registers its dynamic broadcast receiver through ReceiverRegistrar, while other parts of the code, such as BatteryInfoReporter, go through a differently named receiver helper. Receiver registration should go through a single shared utility so the call sites stay consistent and there is only one registration path to maintain.

PushManager builds an IntentFilter, adds an action when a condition holds, and then calls ReceiverRegistrar.register with the context, the receiver, the filter, the package name plus receiverActionSuffix, a null argument and false. BatteryInfoReporter does the same kind of thing through ReceiverHelper.registerReceiver with the identical six-argument shape. Two helpers for one job is the problem. I am consolidating on ReceiverUtils.registerReceiver, taking the same arguments in the same order. That means this call site only needs a new import and a new method name. I keep every argument as it is. Any difference in what the old helper did internally probably still needs a check.

BatteryInfoReporter also reads the returned Intent and checks it for null, so ReceiverUtils has to return an Intent too. The remaining ReceiverRegistrar and ReceiverHelper callers still need a search before the old classes go away. A test should pin down two things. The receiver is registered with the package-suffixed permission string built from getPackageName() plus receiverActionSuffix. And a null receiver still gets back the sticky Intent, or null.